The upload code and several view models build their request URLs from base-URL fields named only by single letters, such as ApiBaseUrls.a, .b, .d and .g. They also build query maps through a helper whose method is just called i. Readers can't tell which backend a call goes to without tracing the values. The wanted outcome is descriptive names throughout, with request behaviour unchanged.

In this file, the upload flow builds its query map with CallbackHelper.i("md5", md5, "resourceType", resourceType) and then adds more entries with put. It sends the FileUpload GET and the UploadSuccess POST to ApiBaseUrls.a plus the WorkerWxAPP resource paths. Every call site that uses a and a WorkerWxAPP or v2 Common path is a worker API. The agent helper pairs b with AgentPCApp paths. The commission view models pair g with agentApp distribution queries. FileUploader pairs d with an audio /upload endpoint. So I'm renaming the fields to worker, agent, distribution and audioUpload, and renaming i to twoEntryMap, because it builds a map from two key/value pairs.

This is a pure rename. I'm not wrapping the old names in aliases, because leaving both names around keeps the confusion. Every reference has to move at once, including the other call sites of these fields and of i that still need a check. The URL values, paths and parameters stay identical. A test should assert that the FileUpload and UploadSuccess URLs and the md5/resourceType/resourceCategory/fileName/fileSize parameters come out exactly as before.